In the stock list screen, tapping the filter control opens the filter popup in the wrong place instead of dropping down from that control. The filter panel should open anchored directly below the filter bar so users can still see what it belongs to.

Today the click listener on popFilter calls filterPopup.show(popFilter). The CommonPopupWindow builder is configured with MATCH_PARENT width and height, outside-touchable, focusable, a dismiss listener and setGravity(16). How show() uses that gravity still needs a look. Probably it places the popup relative to the window rather than hanging it off the anchor, so the full-size panel does not line up under the filter bar. I will call showAsDropDown(popFilter, 0, 0, 16) on the PopupWindow returned by getPopupWindow(). That anchors the panel to the filter control with no offset and keeps gravity 16. Since gravity is now passed at show time, I will drop setGravity(16) from the builder.

I would rather not change CommonPopupWindow.show itself, because other popups probably rely on its current placement. The null check on filterPopup stays, and so does the dismiss listener.

One thing to check is how a MATCH_PARENT-height popup behaves with showAsDropDown on different Android versions. It may fill the whole screen or cover the anchor instead of starting below it.

A test should confirm that tapping the filter control shows the panel with its top edge at the bottom of popFilter. It should also confirm that dismissing the panel still fires the listener.